Several UI test classes each carry their own copy of the same steps for switching tabs: tap a tab, wait until its page fragment exists and has a view, then return that page. CategoryGridTest has selectMovies, CategoryListTest has select, and ExtrasTest and FullPostTest repeat the steps inline. The copies have already drifted, and ExtrasTest's version does not wait at all. Tab selection should behave the same way in every test, so any timing fix only needs to be made once.

In this class, selectMovies casts the TabLayout found by R.id.tabs, selects tab 2, waits until page(2) is non-null and has a view, and casts the result to CategoryGridFragment. CategoryListTest has the same code under the name select(tab). ExtrasTest has a private selectTab that selects without waiting, and then calls page(tab) straight away, which can race with the pager creating the fragment. FullPostTest's tapInTab mixes the same wait with an adapter check. I'm moving this into AppTest as a protected selectTab(int) that selects the tab, waits on "tab " + tab, and returns the Fragment. page() and waitFor already live in AppTest, so that is the natural home.

Returning a plain Fragment keeps the helper generic, so each caller casts to CategoryGridFragment or CategoryListFragment itself. A generic return type would hide the cast but could fail far from the call site. The extra conditions in FullPostTest move out into separate waits after selectTab, so the shared wait only covers the page view. Here, both tests call selectTab(2), and the TabLayout import goes away. ExtrasTest's private selectTab has to be deleted, or it would clash with the inherited one. The existing tests should keep passing unchanged, including the retry case where the portal is stopped first: the page view must still appear before the Retry button is waited for.